The APM Android SDK no longer builds against the other modules it depends on. Metric classes such as DevicePerfMetric call a debug-log helper inside `ApmAndroidSdk.run { }` that the SDK entry point does not provide. Initialization and the screen-trace listener setter also use accessors on AppStateMonitor and TransportManager that no longer match. Make the SDK compile again with the same initialization behaviour.

Right now the companion of ApmAndroidSdk reaches the monitor through `AppStateMonitor.instance`, both when registering lifecycle callbacks in init and in `setScreenTraceListener`. It installs the anonymous Transport through `TransportManager.setTransport(...)`. Those accessors probably no longer match the current shapes of those classes. AppStateMonitor seems to expose a `getInstance()` method, and TransportManager seems to expose `transport` as a plain settable property. So I switch to `AppStateMonitor.getInstance()` and to assigning `TransportManager.transport`. The registration guard (non-null application context and `enableScreenTrace`) and the body of the Transport stay as they are.

DevicePerfMetric's `send()` calls `logD { ... }` inside `ApmAndroidSdk.run`, guarded by `enableLog`. So the companion needs a `logD` that takes a lambda. I make it `internal inline`, so the message is built only when it is called, and it logs under the "ApmAndroidSdk" tag. A String `print()` extension with the same tag also exists, but the callers expect the lambda form inside the companion's scope. A build plus a quick check that init still registers callbacks and sets the transport should be enough.